StringTermParser's switch statements compare symbol types against bare integer literals (5, 13, 38), with only comments explaining what each one means. This is hard to read and will silently break if the token numbering changes. The cases should refer to the named symbol types instead.

Right now StringTermParser switches on `sym.getType()` using raw numbers. In the branch that reads a comparison target, 5 marks another attribute, and it goes to `addAttribute`. In the loop over list elements, 13 is the closing parenthesis: the parser pushes it back with `stream.pushbSym()` and stops. 38 is end of input, which also stops the loop. Only the trailing comments say what these numbers mean. If the token numbering in `Symbol` ever moves, these cases will quietly match the wrong token.

I'll use the named constants on `Symbol`: `STRING_SYM`, `RPARENTH_SYM`, and `EOF_SYM`. Before swapping, I still need to confirm that each constant really has the value 5, 13, and 38. Otherwise this stops being a pure refactor. Behavior should not change. The existing tests that cover attribute-to-attribute comparison, a list closed by ')', and a list that ends at end of input should still pass.